A CAST-128 symmetric crypto object built with the constructor that takes a mode, a provider list and a provider does not get the CAST-128 algorithm identifier. The other constructor does. Every way of constructing the object should report the same CAST-128 algorithm ID, so callers can rely on it.

In TElCAST128SymmetricCrypto, the constructor taking Mode and aProvider calls super and then sets FAlgID to the CAST-128 identifier. Its comment says it is the only constructor that does this. The overload taking Mode, aProviders and aProvider only calls super(Mode, aProviders, aProvider). Its FAlgID is therefore whatever the base constructor leaves, probably a default or zero rather than CAST-128. Code that looks up or dispatches on the algorithm ID would then treat these instances differently.

The fix is to assign FAlgID = 28691 after super in that overload too, matching the existing constructor. It has to come after super so it overrides the base value. The comment claiming a single constructor assigns it also needs rewording. Other overloads and the static create factories probably go through one of these constructors, but I should check. A test should construct through each constructor and factory and assert that the algorithm ID equals 28691.